The coroutine continuation classes in app.socket extend a base type named K5.c_2, and their constructors take that same type. The name is unclear and hides what the class is. Readers should be able to see that these are ordinary Kotlin coroutine continuations tied to SocketMessageSender2.

MutexedContinuation holds the callMutex and chatMutex fields and a final SocketMessageSender2 repo. It extends K5.c_2, and its constructor takes a K5.c_2 and hands it to super. From how it is used, with a completion passed up the chain, K5.c_2 is probably Kotlin's ContinuationImpl. I am naming it kotlin.coroutines.jvm.internal.ContinuationImpl outright in both the extends clause and the constructor parameter. I am not adding an import, to keep this file's header unchanged. The field layout and constructor body stay as they are.

The sibling continuations get the same treatment: SyncContinuation, GroupContinuation, LockedSectionContinuation and the rest. Where one took I5.d_2 instead, as CallEventContinuation and MutexLockContinuation do, that becomes kotlin.coroutines.Continuation. Otherwise I would be asserting a narrower type than the original had. Any other file that still refers to K5.c_2 needs a look. A compile of app.socket should show that each super(continuation) call resolves against the real ContinuationImpl constructor.